ListLambda's invoke returns the unit value through an unclear type, rj7.a, rather than Kotlin's Unit. Readers can't tell what comes back. It should plainly return Kotlin's Unit, matching the other lambda classes being brought onto the standard type, so the code reads consistently.

ListLambda implements Function2. Its invoke switches on $id. The first branch builds updatedFlags with bo5.v(changedFlags | 1), calls CancellationCheck.listContent and returns a local holding rj7.a. The default branch calls RoomComposables4.listSheet and returns rj7.a directly. What rj7 stands for is unclear from this file. In the other classes I'm touching it sits exactly where a Kotlin function returns Unit. So I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The local that holds the value becomes typed as Unit.

I'm only renaming the type, not restructuring. The local in branch 0 stays, so the order of the flag computation, the listContent call and the return stays the same. The same swap is happening across many sibling lambdas, and SessionConfigMetadata also moves to Continuation. I'll check whether rj7 still has any callers before anyone removes it. A test should check that both branches still make their calls with unchanged arguments and return Unit.INSTANCE.